In GetTmsContentActor, the "bn" parameter handling can fail at runtime. A non-String CharSequence value can throw a ClassCastException. Any array type, such as an int[] or an Object[], is passed straight through to the content query. Only a single string or a String array should be accepted. Anything else should get the "bn参数类型不正确" parameter error instead of a crash or a wrong query.

Right now processFusionMessage first checks whether bnObj is a CharSequence and then casts it with (String)bnObj. A StringBuilder or any other non-String CharSequence passes the check and then throws on the cast. The array branch only tests bnObj.getClass().isArray(). That lets arrays of any element type through to queryTmsContent, and that code probably expects a String[] and may fail or misbehave later, far from where the bad input came in. The comment states only part of the intent: a single string or an array.

I'll change the single-value branch to use bnObj.toString(), which holds for every CharSequence. I'll tighten the array branch to bnObj instanceof String[]. Any other array then falls into the existing error branch. I'm not converting other array types element by element, because that would widen the contract rather than enforce it. I'll also update the comment to say "string array". Tests should cover a StringBuilder that gets wrapped as a one-element String[], a String[] that passes through, and an int[] or Object[] that returns the "params error" result.